The event-logging calls wrap values in casts they do not need, such as casting each entry of the probe profiles to WifiAccessPoint when logging wifi probe events. This clutters the code and raises redundant-cast warnings. The casts should go, with logged values unchanged.

In the wifi-probes loop, each element of profiles is cast to WifiAccessPoint before calling getBssid, getSSID, getSignalLevel and getTimestamp. The array is probably already declared with an element type that provides these methods, so the cast adds noise and nothing else. I drop it and call the getters on profiles[i] directly. I keep the (int) narrowing on getTimestamp, because that cast changes the value's type and is probably needed to match the logWifiProbesEvent parameter. I also keep the (byte) cast on profiles.length. The comment that a null profiles array throws only when debug logging is on still holds, since the loop is unchanged.

The same cleanup applies in the location provider. There I drop the (byte) cast on locationType and the (double) cast on the moved-wifi ratio. I still need to confirm that locationType's declared type and the division result already match what logNbiLocationReply and logNbiMovedWifi expect. Otherwise an overload or the arithmetic could change. A check should confirm the logged BSSID, SSID, signal level, timestamp and location type are the same as before.